The Runnable that sends a new comment from the comment list view is called CommentLoader. It does not load anything: it posts the user's comment, and its follow-up runnables either clear the input and prepend the comment, or show an error. The misleading name makes the comment flow hard to follow. The class should be named for what it does, and every reference and comment should match.

CommentLoader keeps a reference to WeShopCommentListView and runs the send. Its two follow-ups each take it in their constructors and reach the list view through its view field. CommentSentPost hides the soft keyboard, clears the input field, resets its background to comment_input_bg and drops focus. It then inserts the returned comment at index 0 and calls notifyDataSetChanged so the row appears. CommentSendFailure calls showError with the status message. Nothing there loads a page, so "loader" is wrong. I'm renaming the class to CommentSender and the fields and parameters in both follow-ups from loader to sender.

This is a rename only. The view field keeps its name and package-private access, so the follow-ups still read sender.view, and run() behaves exactly as before. The comment in ReplyClickListener says the sending class clears the reply ids when the "@title:" prefix is deleted, so it has to name CommentSender too. Other call sites that construct the runnable, probably in WeShopCommentListView's send handler, need the same update. A grep for CommentLoader should come back empty afterwards. A test should pin down that a successful send still clears and unfocuses the input and puts the comment first, and that a failure still shows the status message.